Loading the notification image refers to an anonymous inner class of NotificationListener by its synthetic name, and to a getter named getImageUrl. That is brittle and hard to read. The image callback should be a proper named class, and the listener should expose the image through a clearer accessor. Notification behaviour should not change.

When the device is not in airplane mode, NotificationUtils hands the listener's image URL to the image loader, reached through `t.a(...).a(...)`. It passes in `NotificationListener$1`, the compiler-generated name of an anonymous class inside NotificationListener. That object receives the builder and manager so it can post the notification once the image request returns. Referring to a `$1` class from outside is fragile: its name changes if anything inside the listener is reordered. So I'm pulling that callback out into its own top-level class, `NotificationImageTarget`, in the listeners package. It takes the same three arguments: listener, builder and manager.

The accessor is also being renamed to `getNotificationImage` on NotificationListener, so that class and every other caller of `getImageUrl` probably need updating too. The airplane-mode branch stays as it is and still calls `showNotification` directly. A test should check both paths. Online, the image target should end up calling `showNotification` with the same builder and manager, both when the image loads and when it fails. Offline, the notification should be posted without any image request.